Callers need a shared, reusable one-argument callback that, given a ZoomController, cancels it. CancelAction today only cancels the JobHandle it wraps and cannot be passed where a Function1 is expected. Call sites then have to build their own throwaway lambdas.

Right now CancelAction only implements Cancellable. Its cancel() forwards the wrapped job to JobHandle.Defaults.cancel with a null cause and mask 1, so the default cause applies. I want the same class to also serve as a stateless Function1. It should extend LambdaBase with arity 1, the same shape NoOpCallback uses with oR1, and expose one shared instance built by a package-private no-arg constructor. The existing JobHandle constructor keeps its behaviour and only gains the super(1) call. The typed method calls cancel() on the ZoomController. The generic invoke casts its argument and returns UnitValue.INSTANCE.

There are two edge cases. Any non-null argument that is not a ZoomController throws ClassCastException. The shared instance holds a null job, so calling its cancel() passes null into JobHandle.Defaults.cancel. What that does still needs a look, and nobody should call cancel() on the shared instance. Call sites that build their own lambdas probably should move to the shared instance.

Tests should cover three things:
- invoke on a ZoomController cancels it once and returns UnitValue.INSTANCE.
- a wrong argument type throws ClassCastException.
- the job-backed constructor still cancels its job.